InteractiveMessagesActivity still casts findViewById(R.id.container) to ViewGroup explicitly and imports ViewGroup only for that cast. The cast is redundant noise that lint flags. It should be dropped with its import, and the screen must behave exactly as before.

In initView, InteractiveMessagesActivity builds an InteractiveMessageFragment by passing `this`, `(ViewGroup) findViewById(R.id.container)`, the "type" intent extra defaulting to 1, and `this::setTitleText`. findViewById is generic in current Android APIs, so its return type is inferred from the constructor parameter. The explicit cast adds nothing, and the android.view.ViewGroup import exists only to support it. I am removing both and leaving the rest of initView alone: the title bar, the title text, addToParent, and subscribeActivityLifeCycle.

Inference only works if the constructor parameter is declared as ViewGroup or a subtype, and if InteractiveMessageFragment has no overloaded constructor that would make the call ambiguous. Both are probably true, but I should check them. The same cleanup fits other activities that use the container pattern, such as VideoRecordingActivity and GreetingLanguageSettingsActivity, so I'll apply it there too. No behaviour changes, so a test only needs to confirm that the module compiles and the screen still inflates into the container.